In the add-device flow, when a user is sent to the system Wi-Fi settings or panel and turns Wi-Fi on, the flow often does not move on. The screen returns as if nothing happened and the user is stuck. After returning from Wi-Fi settings, the flow should go ahead whenever both location and Wi-Fi are actually on, whatever the screen reports back.

Right now onWifiResult only acts when the returned result code is RESULT_OK. Only then does it re-read gpsEnabled from LocationUtil and the Wi-Fi state from WifiUtil, and call onWifiEnabled when both are on. The Wi-Fi settings screen and the panel don't return RESULT_OK. They come back as cancelled even after the user has switched Wi-Fi on. So the real state is never checked and the subclass is never told. The fix is to drop the result-code gate for Wi-Fi and always read the actual location and Wi-Fi state on return. onWifiEnabled still fires only when both are on, so a user who backs out without enabling anything still doesn't trigger it.

I'm keeping the RESULT_OK check in onBluetoothResult, because the Bluetooth enable request does report OK once Bluetooth is on. The shared comment there currently says the Wi-Fi check is the same, so it needs rewording to stand on its own. A test should cover coming back from Wi-Fi settings with a cancelled code while Wi-Fi and GPS are on, and expect onWifiEnabled. It should also cover Wi-Fi still off, and expect no call. The subclasses probably also need a look to confirm they handle onWifiEnabled firing after a cancelled result.